When a script's net client downloads a file and the server answers with an error such as 404, the failure gives the user no clear feedback. The user should see a toast that starts with "Download error" and includes the server's status line. The client should also report that the download is not complete, and it should not fire the script's completion callback a second time.

The existing download test covers only the happy path. A local HTTP server serves song.mp3, the script's OnDone pushes 'done' and IsComplete(), and the test checks the saved bytes. Nothing pins down what happens when the server answers with an error. I want the download code to turn a non-success response into a user-visible message of the form "Download error: Server returned HTTP 404 Not Found". That wording looks like the message of the IOException the URL connection raises when the input stream is read on a 404, so surfacing that exception's message is probably the simplest route. The download code also needs to leave IsComplete() false and must not call OnDone again. I still need to check where the download code catches failures and whether it shows toasts on the UI thread.

In the test I keep the server alive until the second request finishes, which means the stop call moves after it. I then request missing.mp3 on the same client and poll ShadowToast until the latest toast starts with "Download error". After that I assert the exact toast text, that r still reads "done,true" with no second callback, and that c.IsComplete() now returns false.